When the assets-apply list fails to parse the server's XML response, the user sees nothing: the error is only logged, and the list adapter is refreshed anyway with stale or partial data. Show a visible failure message instead. Make a manual refresh able to load data again after the list has previously reached its end.

Right now the catch block around the XML parsing logs `e.getMessage()` under the "test1" tag and falls through. The following block then notifies the adapter, so a failed parse looks like an ordinary, possibly empty, update. `getMessage()` can also be null, which makes that Log.e call itself unreliable. I want to log with the throwable so the stack trace is kept. I also want to paint `statusBar` red with "数据加载失败" and return early, so the adapter isn't touched with half-parsed state. Returning is simpler than flagging the error and checking it before the notify.

Separately, `refresh()` sets only `dataSearch.setClearMark(true)` before re-fetching. If an earlier load marked the search as ended, that end flag probably stays set. Paging or refresh would then stop, so I'll reset it with `setEnd(false)`. A test should feed malformed XML and assert that the status text is set and the adapter is not notified. It should also check that refresh after the end was reached fetches again.